The share test on the Mine tab fails whenever the backend publishes an APK file name other than "calligraphy-1.0.apk", because it hard-codes that name. It should check that the shared link ends with the Qiniu base URL plus whatever file the version-info endpoint actually reports.

Right now shareSendsAppLinkAndMessagesNeedLogin clicks shareLayout, grabs the chooser intent, and asserts that the ACTION_SEND text ends with getQiniuFileBaseUrl() plus the literal "calligraphy-1.0.apk". The app probably builds the link from the version info it gets from the server, so the literal only matches while the server happens to serve that exact file. A new release breaks the test even though the share feature still works.

Rather than swap in a different literal, I want the test to ask the same source the app probably uses. I'll call GET "v1/app-version/info" through the existing call helper and read the "file" field, then use that in the endsWith check. Because call can throw, the method needs throws Exception. The fetch goes before mineTab() so the expected value is known before any UI interaction. The assertion should still pin down three things: the chooser action, the inner ACTION_SEND intent, and the base URL joined with the server-reported file name. The later check that messageLayout opens LoginActivity stays the same.